When a user's token expires, the app can show the "登录已过期，请重新登录" tip more than once for what is really a single expiry. Opening the Mine tab with an expired login sends several requests at start-up, and each rejected reply can raise its own tip. The same can happen when the token expires while the user is doing something, such as confirming the current password from Settings. Each expiry should produce exactly one tip, after which the user is logged out and can go on to log in again. Repeated dialogs are confusing and look broken.

In `UserSession`, an auth error with code 600, 601, 602 or 603 is handled only when `isLoggedIn()` is true. It then posts `OnLoginOutEvent` and `TokenChangeEvent`. That check is meant to make sure only one tip is shown, but nothing in that path clears the stored user before the events go out. The clearing probably happens later, in whatever reacts to `OnLoginOutEvent`. Until that runs, every other failing reply that arrives still sees a logged-in user, and each one posts its own `TokenChangeEvent`.

My fix is to call `UserDbManager.getInstance().deleteAll()` inside the guarded block, before either event is posted. The first expired reply then clears the user immediately, and later replies fail the `isLoggedIn()` check. I could instead add a separate "tip already shown" flag, but then I would need to reset it on the next login. Tying the guard to the session state that already exists avoids that bookkeeping. Both events are still posted once per expiry, and codes such as 500 still pass through untouched. I still need to check that any `OnLoginOutEvent` subscriber copes with the user already being gone.

For the framework test, I log in as lisi before each expiry code. After each call I assert that `isLoggedIn()` is already false when `handleAuthError` returns. The event count stays at 8, two per code. In the login flow test, I first open the Mine tab with an expired token and let everything settle. Exactly one `TokenChangeTipDialogActivity` should start, with no second one queued behind it. Then I log in again as zhangsan and go to `CheckPwdActivity`. There I expire the token, submit the password, and assert one tip and no second. This covers both the start-up burst of replies and an expiry that happens during an action.